The server has no kits. Admins cannot define a bundle of items and hand it out, and players have nowhere to claim starter or reward packs. There is also no VIP board on the client, because the client is never told who the VIPs are. I want admins to be able to build and save kits from the admin panel and manage them with /kit. Players should be able to open a kit browser and redeem kits, with once-only and other limits enforced. The VIP list should reach players so it can be shown as a board. Both features are needed for the onboarding and perks we promise players.

This file is the central registry for the mod's network messages. Every packet gets registered here through the toServer or toClient helper, with its encode, decode and handle method references. Anything not listed cannot cross the channel, and it doesn't matter that the class exists. The kit feature already has its client-side pieces. KitKeys sends a KitActionPacket with the OPEN action. The admin editor sends KitEditPacket.save. AdminScreen now holds a KitAdminPacket for the kit tab. ClientVips needs a list pushed to it. None of these packets is in the registry yet, so none of that traffic can cross the channel.

The fix is five registrations. KitActionPacket (open browser, redeem) and KitEditPacket (admin save) go to the server. KitAdminPacket (admin panel state) and KitViewPacket (the browser contents, whose arrival opens KitScreen) go to the client. VipListPacket also goes to the client. I keep to the existing pattern of one helper call per packet, with static encode/decode/handle methods, rather than inventing a separate channel for kits. A second channel would duplicate the version handshake and split the registry for no gain.

Ordering matters here. If the helpers hand out message indices in call order, which is probably the case and worth a quick look, then inserting the new lines changes the IDs of every packet after them. That is fine as long as client and server ship from the same build and the protocol version check rejects mismatches. I'll confirm the protocol version constant is bumped, or that mixed versions are otherwise refused. I'll also keep the alphabetical placement: the kit packets go between DepositBox/Credit and LandOffice, and VipListPacket goes last after TradeStatePacket. The packet classes themselves, the server-side kit storage, the /kit commands, and the /bsp vips command that pushes the list all land alongside this.

Tests should run through the host harness so real packets go round-trip. One should save a kit as an admin and redeem it as another player. Redeeming a once-only kit twice should get the "redeemed" refusal, and that refusal should still hold after a restart. Reset, test and delete should behave as expected, and /kit test should be unavailable to non-admins. Cooldown, price, rank and condition refusals each need a case. For VIPs, /bsp vips refresh should send a VipListPacket to online players. When the source fails, the previous list should stay.